The XML test for own-issued invoices builds its taxed fiscal model by hand in a private helper. That model is ICMS CST 000, IPI 53 and PIS/COFINS 07, with CFOP suffix 102. Other tests need the same sales model, and copying these twenty-odd lines into each one is fragile. The hand-built model also leaves out parts a complete model should have: it sets no ICMS base-of-calculation modality and no ICMS ST figure on the incidence. I want one shared, complete way to get this taxed model in test fixtures, and this test should use it while its invoice assertions still pass.

Today the test's private `modelo` method creates an `IncidenciaIcms` with code "000", a zeroed `ModeloFiscalIcms` with rate type 1, an `IncidenciaIpi` "53" with its `ModeloFiscalIpi`, and an `IncidenciaPisCofins` "07" with its `ModeloFiscalPisCofins`. It saves those through the fixtures, wraps them in a zeroed `fx.modeloFiscal(...)` built with `(short) 2, (short) 2`, sets CFOP "102", and persists the model through `serviceModeloFiscal.beforeSave` and `saveOrUpdate`. Nothing in it is specific to this test class apart from that last service call.

The recipe belongs in `FisFixtures`, next to the existing `modeloFiscal` builder, so every test that needs a taxed sales model gets the same one. I also want the shared version to be complete rather than only enough for this test. The ICMS incidence gets an explicit `setIcmsSt(0.0)`, and the ICMS part gets a `ModalidadeIcms` with code "3", meaning calculation on the value of the operation. Both are saved along with the other tax parts. The CFOP suffix becomes a parameter so other callers can ask for a different one.

I considered having the fixture also persist the model. I decided the fixture should save only the tax parts and return the model unsaved. The test already relies on `serviceModeloFiscal.beforeSave` doing its preparation before `saveOrUpdate`. That service lives in the test, not in `FisFixtures`, and routing persistence through it keeps the path the same as production. So the test's call becomes one line: it passes the fixture's result through `beforeSave` and `saveOrUpdate`, with "102" as the CFOP. The comment about CST 00, IPI 53 and PIS/COFINS 07 moves to the call site.

Once the helper is gone, the imports of `IncidenciaIcms`, `IncidenciaIpi`, `IncidenciaPisCofins`, `ModeloFiscal` and the three `ModeloFiscal*` part types are no longer used and should go. Other imports also need a look, because the helper's signature used them. That includes `Cidade`, `CategoriaPessoa` and `Produto`, and probably a static import of `zerado`. Some may still be used elsewhere in the class, and I will check each one before removing it. The fixture's method must be public, return the model, and take the UF rather than the city, so the call passes `cidade.getUf()`. One edge case is the new modality: the ICMS part now carries modality "3" where before it had none. The service's preparation step or the XML generation may read it, so the invoice could come out differently.

The existing assertions are the guard. The note must still have two items, the second item's CFOP must resolve to "5.102", and the total must stay 100.0 within 0.001. If those still hold with the fuller model, then the richer ICMS setup has not changed what this test checks, and the fixture is safe to reuse in the other tests that need it.